When a dynamic link opens the space library but is not one the presenter acts on, the blocking loading indicator stays on screen. Separately, a content-access error that carries no message crashes instead of being reported. The loader should be dismissed, and a message-less error should show as a normal link failure.

In the dynamic-link success listener, the presenter only goes on to getCurrentUserId when the deep link matches its condition, taking the content id after the last "/". Otherwise it does nothing, so the blocking loading started earlier is never dismissed and the user is stuck behind it. I'll add an else branch that calls getView().hideBlockingLoading(). The failure listener probably handles its own case, but that is worth a quick look.

In the error handler, Objects.requireNonNull(throwable.getMessage()) throws when the message is null, so a null message escapes as a new exception instead of reaching onGetDynamicLinkFailed. I'll read the message once and require it to be non-null before checking for "Not" or "غير". A null message then goes to onGetDynamicLinkFailed, which receives null, so that view method should tolerate it. Tests should cover three things: a non-matching link hides the loader, a marker message shows the denied view, and a null message reaches onGetDynamicLinkFailed without throwing.